The tag picker bottom sheet misbehaves when the user types quickly or the network is slow. When several searches are in flight, a slower response for an older query can arrive last and replace the list with results that no longer match the search box. When a tag is tapped and the list changes before the server confirms, the wrong tag gets added to the selection, or the app crashes on an out-of-range index. A response arriving after the sheet is gone, or re-creating the sheet's view, can also crash. The sheet should always show results for the current query and add exactly the tag the user tapped.

There are two click paths, the item click in the `isNew` branch and the `add_new_tag` child click. Each sends a check request and, when `code` is 1, calls `mList1.add(mList[position])` inside `onSuccess`. That index is read only when the reply arrives. Meanwhile the search callback replaces `mList` with fresh results. So position can point to a different tag or be past the end. I read `mList[position]` into a local `picked` at click time, in both handlers, and add that object on success. I prefer this to disabling clicks while a request is pending because it keeps the UI responsive and matches what the user actually chose.

The search `onSuccess` always applies the body it receives, so a late reply for an old `key` overwrites newer results. Cancelling stale requests would need a tag per call and more care with the HTTP client. A cheaper guard is better: before parsing, compare the `et_search_tag` text with the `key` that request was sent for and drop the reply if they differ. That same spot also handles a destroyed view. I take `view` and return if it is null, so a callback after the view is gone does nothing instead of crashing.

In `onCreateView`, the cached `mView` is cast with `as ViewGroup` before it is detached from its parent. If it has no parent, that cast throws. A safe cast with a null-safe call makes the removal a no-op in that case. The tap-side calls still run against the current view, and I'll leave them alone.

Tests should cover these cases. Tap a tag, swap the list before the reply, and check that the tapped tag lands in `mList1`. Return results for an old key after a newer key and check the list is unchanged. Dismiss the sheet mid-request and check there is no crash.